On the car-wash booking screen, the service selections a user makes do not hold. When the service list redraws, for example after a layout pass or after returning from the coupon picker, the toggles go back to their defaults and the total price follows them. The user's choices and the total must survive rebinding and the round trip to pick a coupon.

Today `exposeToggleButton` runs on every adapter bind. The adapter has already set the toggle to its default, and the callback writes that state straight into `chooseService` under the row position held in the tag. So each rebind overwrites the user's choice with the default. On top of that, the `OnCheckedChangeListener` fires for programmatic `setChecked` calls as well as for taps. Any code that sets the toggle, including my own restore, would therefore echo into the map and recalculate the total.

My fix is to record the default only the first time a position appears. I do that with a `containsKey` check on `chooseService`. On every later bind I push the stored choice back into the toggle with `setChecked`. Then I replace the checked-change listener with an `OnClickListener`, because a click fires only on user interaction and not on `setChecked`. It reads `isChecked()` from the view and the position from the tag, which reused views already carry for their new row. `showAllPrice` still runs after each bind and each click, and the `CompoundButton` import goes away. The test should flip some toggles and check the total. It should then idle the main looper so the rows rebind and check the total again. Finally it should pause and stop the activity, return from the coupon picker, resume, and assert each row's checked state and the discounted total.